XSD validation currently reports problems the transform never produces. An ordinary class whose property is typed by another class gets an "attribute has type" failure, even though that property becomes an element, not an XSD attribute. Validation should only flag what the transform actually turns into attributes, so that users of plain models do not see false errors.

The "a plain class" scenario in this test uses an empty Invoice class, so it cannot catch the false positive. AttributeHasSimpleTypeConstraint currently runs isValid on every Property it sees. I am narrowing it to mirror the transform's rule. A property counts as an XSD attribute only if it is not a wildcard and either is marked as an attribute, or, not being an attribute group reference, belongs to an attribute group definition or to a non-enumeration class with a simple base. I prefer this to a quick type check because it follows what the transform really emits.

The test needs a property that will become an element. I am adding a Customer class and giving Invoice a "customer" attribute typed by it. Both classes go into one package, so the type resolves inside a model as the queries probably expect. The existing assertion of no XSD failures for plain Invoice should then cover that property, assuming the validator reaches owned attributes, which still needs a check. The enumeration part that follows still expects failures once Invoice is marked as an enumeration, so the extra property must not disturb it.